Server response handling checks for success by comparing against a bare literal 200 in many places, and the register flow checks a bare 1 for "user already exists". These magic numbers are scattered and easy to get wrong. Success and error codes should be named in one place and used consistently across the app.

In this launcher activity, both ad-config subscribers test model.getCode() == 200 before reading the obj map. The comment there notes that any other code, or a null map, still sets reviewMode from closeAd alone and then proceeds. The same literal 200 is repeated in the login, register, VIP, feedback, change-password and session-refresh paths. Register also compares against a bare 1. Nothing ties these numbers together, so a reader has to guess what they mean. If the backend ever changes a code, every copy has to be found by hand.

I'll put named constants on AdConfigModel: SUCCESSCODE, and USEREXISTCODE for the register case. I'll replace each literal with them. That means adding the AdConfigModel import in the files that only know ApiModel. A separate constants class is an option, but AdConfigModel is already imported here and is a natural home. Behaviour must not change: SUCCESSCODE must equal 200 and USEREXISTCODE must equal 1. A test should assert those values. It should also check that a non-200 code still skips the map branch in both launcher callbacks.